The video players send no analytics when a viewer drags the seekbar, replays, seeks backward or forward, or changes playback speed. They also do not say which on-demand video screen or area an action came from. We need these interactions tracked so that engagement in the video tab can be measured.

Right now the Constants object only has tag keys for news content: VIDEO_ID, VIDEO_TITLE and VIDEO_CATEGORY, each mapped to a news_analytics resource id. Nothing covers the player controls, so the player has no key under which to record a seek, a replay or a speed change. I'll add keys backed by new videotab_analytics_* ids for each of those events, a key for the VOD screen title, a key for the area, and a fixed label, "video on demand", for that area. The ids probably need declaring in an ids resource file, and that still needs a look.

I'm keeping these as resource ids, like the news keys, rather than string keys. That way the player views can tag data the same way the existing tracking does. The label becomes a const because it is a plain string. Next I wire the player callbacks to fire these keys. A test should check that each control fires its own event exactly once per action, and that VOD events carry the area label and the screen key.